Many color token objects in the consumer tokens `e` package have names that say nothing about the color they resolve. Names like `ByteArrayPool1`, `HttpStack`, `ImageLoader4`, `ErrorCodesSocial` and `Focus` give no hint which design token a setter or component is using. Reading or reviewing theming code means tracing every reference by hand, and using the wrong token is easy. Each of these token objects should carry the name of the design token it stands for, such as a button surface, input border or popover foreground, and every place that uses them should be updated to match. Behavior must not change.

In the `setIsValid` class, each color setter follows the same pattern. It calls `getMetric` with a token object's accessor applied to `Token.Color.Companion`, then passes the nullable `Color` value. The accessor varies: `diff`, `set`, `putMetric`, `CompositeMetrics` or `getMetric`. The trouble is the receiver. `createInterfaceProxy` reaches its token through `ControlledInputStream`. `run` uses `ImageLoader`. `name` uses `ErrorCodesSocial`. `isRequestInFlight` uses `Focus`. None of these names says which part of the UI the color belongs to, so the file cannot be checked against the design spec without resolving every object.

The fix is a naming problem, not a logic problem. I want to rename the token objects so they say which design token they represent, then update every reference. The setters already fall into families that show the intended mapping. `CacheDispatcher` and `CacheDispatcher1` are the primary button's pressed and ripple surfaces. `run`, `access000` and `retry` are the secondary button's base, disabled and pressed surfaces. `ExecutorDelivery1`, `ExecutorDelivery` and `postError` cover the tertiary button. The run from `getTotalDuration` through `name` covers the popover: border, foreground, body, eyebrow and surface. There are also input borders, text-area borders and labels, the phone-number input, the loader and placeholder surfaces, and a few general foreground tokens such as brand, subtle and system announce.

I will keep the setter names in `setIsValid` as they are. Names like `CacheDispatcher1` and `VolleyError` are unclear too, but they are this class's public surface, and renaming them would widen the change to every caller. I also keep each call's accessor exactly as it is. A `set` stays `set` and a `diff` stays `diff`, because the accessor decides which slot is read or written. Only the receiver changes, so each setter still touches the same token as before.

Some of these objects are shared across the codebase. `NumberPadButton` uses the ripple token that `InterfaceProxyHelper` here uses for its `rippleStyle`. A billboard layout uses the token behind `getSequence` for text color. Another file imports many of the same objects. All of these references have to move together. Any call site I miss will fail to compile, since the old name will no longer resolve. That makes the build the main check for completeness. Other modules that import from this package still need a look.

Two edge cases need care. `ButtonSurfacePrimaryRipple` and `ButtonIconSurfacePrimaryRipple` are different tokens, and so are `InputBorderFocused` and `InputTextAreaBorderFocused`. With names this close, it is easy to attach a reference to the sibling token, so I will check each one against its setter's role. The old names were also very generic, such as `Data`, `Cache`, `Callback` and `Custom`, and the new names must not clash with anything else imported in these files. The import block will change in place around the untouched `ColorTokenSource` import. I am not reordering it.

A test should pin down that the behavior did not change. For a sample of setters on `setIsValid`, say `createInterfaceProxy`, `CacheDispatcher1`, `apply` and `name`, I want to assert that a given color lands in the same token slot as before. I also want to confirm that passing null still clears it. A rendering check on the number pad's ripple and on the billboard's text color would show that shared consumers still pick up the same tokens.